The session's event classes have names that say nothing about what happened. The event fired when sections are removed, moved or re-sorted is called UserWithFlag. The one fired when the unread count changes is called UserScopedTask. Subscribers like the TV home view are hard to read and easy to get wrong. The events should have names that describe the change they report.

In this view, the event-bus subscriber matches on UserWithFlag and only refreshes the following button; it does not reload content. That name tells a reader nothing. UserSession emits UserWithFlag after sections are removed, reordered, re-sorted or added, and also on a sync request when nothing moved, and TocView reads its `enabled` flag when applying sections. So it is really a sections-changed event. Likewise, UserScopedTask is emitted from setUnreadCount and after fetching unread notifications. I'm giving these events descriptive names rather than adding more comments at each subscriber, because the type name is what every `is` check reads.

The new SectionsChanged class keeps the same shape as the old event: a UserSession plus an `enabled` flag that defaults to false, with JvmOverloads so the Java call sites still compile. Every emitter and subscriber has to switch together, including the profile view and TocView, or events will silently stop matching. The old classes probably need removing, and any remaining references need checking. A test should confirm that a section change still triggers updateFollowingButton here without calling loadContent.